Several skills in the Skill1 class behave wrongly. One attack skill reports success even when the player lacks the magic to cast it. A magic attack skill computes magic attack against magic defence, but then applies the physical hurt effects. The passives 肉体锻炼 (BodyTraining) and 魔源秘诀 (MagicSourceSecretSkill) compute their bonuses and then throw them away, so they have no effect on stats. The outcome we want: a failed cast reports failure, the magic skill applies magic hurt effects, and both passives give callers the attribute value they compute so the bonus actually lands.

In the skill around the "60" cost, `SkillUnit.UseMagic(p, attackData)` is checked, and when it fails the method returns true. That is the same value it returns on a normal hit. The caller probably treats true as "the skill went off", so a cast without enough magic looks like a success. It should return false there. In the skill below it, the damage is built with `SetMagicAttack("1.5", ...)` and `SetMagicDefense`, but the result goes through `AttackUnit.GetPhysicHurtEffect`. That is a slip: it should be `GetMagicHurtEffect`, so that effects which react only to magic damage, or only to physical damage, see the right kind. The offset check and the poison that follow take `hurt` unchanged.

The two passives share one fault. `BodyTraining` calls `BigDecimalUnit.mul10(g, ...)` for 力量, 魔力 and 气血恢复速度 (0.1), 气血 (0.3) and 魔力恢复速度 (0.05), and discards each result before returning a constant true. `MagicSourceSecretSkill` does the same with `mul10(g, "0.95")` for 魔力 and `add(g, "2")` for 技暴, and it returns void. These helpers return new values rather than changing `g`, so nothing reaches the caller.

I'll make both return a String, but with different meanings, and each meaning matches what its skill does. BodyTraining is a percentage bonus, so it returns the bonus to add. It starts from "0", so any other attribute, or any `i` other than 0, yields "0". MagicSourceSecretSkill replaces the value with 95% of magic or adds 2 to 技暴, so returning the changed value is more natural. Other attributes, and other `i`, return `g` as it came in. I'll note both meanings in the method comments, because a caller that mixes them up would add a whole stat onto itself.

Changing the return types breaks no caller that ignores the result, so such a caller compiles and still drops the value. Each call site of `BodyTraining` and `MagicSourceSecretSkill` still needs a look. Where the caller dispatches passives generically, it has to add the BodyTraining result to the attribute and use the MagicSourceSecretSkill result in place of the old value. Tests should pin down several things. A failed UseMagic returns false and deals no damage. The magic skill goes through the magic hurt effect. BodyTraining returns g×0.1, ×0.3 or ×0.05 per attribute, and "0" for anything else. MagicSourceSecretSkill returns g×0.95 for 魔力, g+2 for 技暴, and g unchanged for any other attribute.